The translate language presenter still logs through the old LogUtil class in com.huawei.base.log. The rest of the code base is moving to the Logger facade in that same package. Until this presenter moves too, logging stays split across two APIs, and the old class cannot be retired. The presenter's log calls should go through Logger at the same levels, with the same tags and messages. No behaviour change is wanted beyond which logging class is used.

TranslateLanguagePresenter imports com.huawei.base.log.LogUtil and calls LogUtil.i in a few places. These are the entry of updateOriginSelection and updateTargetSelection, the "first update … by UI init, ignore" branches, and the "updateLanguage pair valid" path. The calls are purely diagnostic and sit beside the isFirstOriginUpdate / isFirstTargetUpdate handling. Other files are making the same move, for example AESEncrypt, ScrollTranslateStarter and TextTranslateLanguagePref. This file has to follow, or it keeps the old class alive.

The simplest route is a one-for-one rename: swap the import and change each LogUtil.i to Logger.i. TAG and the message strings stay exactly as they are, so existing log filtering still works. TextTranslateLanguagePref in this same package uses Logger.d in the short style. That probably means Logger offers the short level names as well as the long ones like info and warn, but I still need to confirm that Logger.i exists with a (String, String) signature. I don't want to switch to info here and make the file inconsistent with its Kotlin neighbours. A typealias or a wrapper around LogUtil would only delay the cleanup, so I am not using one.

Nothing about control flow changes. The flags are still cleared after the first update, and switchLanguageWay and the language-pair caching behave exactly as before. I should search the rest of the file for any LogUtil calls I have not touched yet, because leaving one would break compilation once the import is gone. There is nothing new to test. Compiling the module and running the existing presenter tests should be enough to show the selection and pair-validation paths are unchanged.